The test helper class Devices has an address helper that turns a dotted IPv4 string into the four bytes the stub TunDevice takes. It sits apart from the device it serves and pulls in the core TlvByteUtil. Tests should get the conversion from the tun stub itself, so tun-related helpers stay together with the stub.

Right now Devices.address(String) calls TlvByteUtil.ipToLong on the dotted string, then slices the long into four big-endian bytes. It is used to build the echo request that is written to Phone.tun. It is also statically imported by a UI test. The conversion only exists to feed TunDevice.echoRequest, so it belongs on TunDevice. There it sits next to echoRequest, and the test helpers stop depending on core TLV code just for that.

I am moving the method to TunDevice as a static address with the same behaviour. The stub probably still needs a look to confirm it can parse the address on its own or call the same utility. In Devices, the echo call becomes TunDevice.address(client) and TunDevice.address("10.8.0.1"), and the TlvByteUtil import goes. The UI test's static import switches to stubs.phone.TunDevice.address. The byte order has to stay big-endian, because any regression will show up as the ping check failing: tun.read(10000) returns nothing, or reply[20] is not 0.